The barcode analyzer builds its ML Kit scanner options and creates a new scanner client on every frame it scans, and it does this again and again while the camera runs. That wastes allocations and probably piles up scanner instances that are never closed. The analyzer should set up one scanner for the retail linear formats and reuse it for each scanned frame. Detection behaviour should stay the same.

Right now `analyze` skips every other frame using `frameSkipCounter`. On each frame it does scan, it builds a fresh `BarcodeScannerOptions` limited to UPC-A, EAN-8, EAN-13 and ITF, then calls `BarcodeScanning.getClient(options)` and runs `process` on the `InputImage`. The options never change between frames, so rebuilding them is pure overhead. Getting a new client per frame is worse, because each client probably holds detector resources, and this code never closes any of them. The clean fix is to make the options and the client private properties of `BarCodeAnalyzer`, built once when the analyzer is constructed, and have `analyze` call `process` on that one `scanner`. A lazy holder or a shared singleton would also work. I don't need either, because the analyzer already lives as long as the scanning session.

The frame skipping, the success listener wrapped in `MultiTaskCallback`, and the rotation passed to `onBarCodesDetected` all stay as they are. The comment should now say the client is reused. Nothing yet closes the scanner when the analyzer is discarded. That may be worth a follow-up, and how callers release the analyzer still needs a look. A test should check that many calls to `analyze` create only one client and still report results with the right rotation.